The cash invoices view model no longer builds against the rest of the app. It still uses the old ways of getting the API repository and the adapter factory, the old bindable-field delegate, the old style of mapping item layouts, and reads the invoice's pending-cash state as a property. Other invoice and address view models are being moved to the project's current APIs, and this screen has to follow so the module compiles again. What the screen does must not change: which invoices are listed and in what order, which ones get sent, when the buttons are enabled, and the upper-cased title.

Right now `CashInvoicesViewModel` gets its dependencies from `getApiRepository()` and an `AdapterFactory`. It declares its observable fields with `bindable(...)`, reads `isPendingCash` as a property, and maps its two row types with a builder that takes `layout =` and `onBuild = { ... }` named arguments. The sibling view models for client invoices, pay invoices and address selection are moving to a shared set of APIs. Those are the `ApiRepository` object, the `LastAdapterFactory` interface, `bindableProperty` from the bindable_property library, and `Type<Binding>(layout)` handlers passed to a `map` extension in `com.talvovan.app.builders`. Because they share those types, this file has to move with them or it won't compile.

Most of the work is swapping one API for another. The API repository default becomes `ApiRepository` and the adapter factory parameter is typed as `LastAdapterFactory`, so tests can still inject fakes. `selectedTotal`, `isCollectBtnEnabled`, `isRequestPaymentTypeChangeEnabled` and `progressBarCounter` switch to `bindableProperty` with the same initial values. The private setters on the two button flags stay. I could keep a local `bindable` shim and leave the call sites alone. But the other view models are dropping their own delegates (`observableDelegate`, `observableField`) for the library one, so a shim would just be one more variant.

I have to write the adapter setup again. The all-invoices row keeps its `onBind` that calls `makeInvoiceRows` into `invoicesContainer`. The single invoice row keeps its `onClick` that routes to `onInvoiceItemTapped`. Both now become `Type<...>(R.layout...)` chains passed to `map<Item>`. The `makeLastAdapter(listItems, 200)` call and `into(recyclerView)` stay as they are.

`listItems` is built with `observableListOf()` and no type argument. With the new helper the element type probably can't be inferred, since the list holds both `AllCashInvoicesItem` and `CashInvoiceItem`. So I'll declare it as `observableListOf<Any>()`. That brings up a subtle case. With an element type of `Any`, `listItems += items` could resolve to adding the whole `List` as a single element, or be flagged as ambiguous. I'll call `addAll(items)` so every invoice row goes in one by one. Adding the single `AllCashInvoicesItem` with `+=` is still fine.

`isPendingCash` becomes `isPendingCash()` in every place it is used. That means both filters in `populateInvoicesList`, the two branches that collect selected invoice numbers when the group item is selected, and the `hasInvoiceCondition` check that drives the button flags. The client invoices screen goes through the same change for `isPaymentRequired()`, which suggests `Invoice` now exposes these as functions. The toolbar title uses `toUpperCase()`, which is deprecated. I'll use `uppercase(Locale.getDefault())` so the current default-locale behaviour stays the same.

A test should check that after `populateInvoicesList` the list holds one group item and then one `CashInvoiceItem` per qualifying invoice, never a nested list. The order should be non-additional invoices first, then additional ones, each sorted by number. Invoices in the old additional set should stay listed even when they are no longer pending cash. When the group item is selected, only pending-cash invoice numbers from the job should be sent. Selected invoices that are no longer pending cash should not enable either button. The toolbar title should come out upper-cased. Other files that still use the old repository accessor or adapter factory need a look too.